In DisplayHelper, a few methods assign a freshly built object to a local variable and then return that variable on the next line. The extra local adds noise and draws static-analysis warnings. The cleanup should leave behavior unchanged and silence these warnings.

In createCallback, a MediaRouterCallback is constructed from the context and playerController, stored in a local named callback, and returned right away. The nested code that builds display information does the same thing: it stores a new DisplayInfo, built from remote, secure, displays.size() and presentationDisplays.size(), in a local named info and then returns it. Neither local is read, changed or logged in between, so each one is only an extra name. Returning the constructor result directly removes the indirection without changing evaluation order or the arguments passed.

I keep the computation of secure as it is, including its Build.VERSION.SDK_INT check against 17, since it is outside this cleanup. Other files in the project probably get the same treatment, but I still need to check them for the pattern. No test should need to change. The existing behavior of createCallback and of the DisplayInfo values should simply stay the same.